The fitness plan reminder time picker in the "doing" fitness list no longer builds. The shared time picker dialog it uses now has a different public shape: how you get an instance, how you reach the "close reminder" button, and what the listener callbacks are called. The reminder picker should work as before. It opens on the plan's saved clock or its default time, shows "close reminder" only while the reminder is on, saves the chosen time, and turns the reminder off when asked.

Right now showTimePicker in MyDoingFitnessFragment calls TimePickerDialog.getInstance(), toggles visibility through getCloseClockView(), and overrides onTimeSelected and onClockClosed. The dialog in the fitness pickerview package now has a static newInstance() factory. It exposes getCancelButton(), a Button whose text is set to the close-remind string. Its OnTimeSelectListener declares onTimeSelect(Calendar) and onCancel(). The fragment therefore fails on every one of those calls. The fix is a straight rename, and the logic stays as it is. I show the dialog with item.getClockOrDefault(), and I set the cancel button VISIBLE when item.isOpenClock() and GONE otherwise. The time callback still formats hour and minute. The cancel callback still calls viewModel.setReminder(item, false) behind its null check.

Order matters here. The dialog only creates cancelButton inside show(), so getCancelButton() has to be called after show(). The current sequence already does that. Since onCancel is what the button fires, and the dialog dismisses itself before the callback, I don't dismiss anything in the fragment. A test should cover three things: the button is hidden when the reminder is off, cancelling turns the reminder off, and picking a time hands the expected hour and minute to the save path.